The screens that observe a Resource (the profile screen's avatar upload and WeChat auth and bind handlers, plus the list screens for friends, applications, withdrawals, income details and who-viewed-me) switch on bare status numbers 1 to 4. A reader has to guess what each number means, and the meaning is only hinted at in scattered comments. Branches should say by name whether they handle loading, success, error or empty, and behaviour must not change at all.

Every observer here switches on resource.status with literal labels. In this file, the avatar upload observer ignores 1, treats 2 as success and sends every other status to the failure toast. handleWxAuthResult shows the loading dialog on 1, chains into bindWechat on 2, and toasts the exception message on 3. handleWxBindResult ignores 1, treats 2 and 4 alike (dismiss the dialog, mark WeChat bound on the current user, show the success toast), and handles 3 as an error. The list screens use the same four values. Their comments and the IncomeDetailsFragment annotations (加载中, 成功, 失败, 完成) show the meanings: 1 is loading, 2 success, 3 error, and 4 the empty or no-more-data case.

I want the case labels to be named members of Resource: LOADING, SUCCESS, ERROR and EMPTY. I still need to check whether Resource already declares these. If not, they have to be added as static final int compile-time constants, or the switches will not compile. Their values must be exactly 1, 2, 3 and 4, because the code that produces these resources probably still uses the same numbers. I could turn the status into an enum instead, but that would touch every producer and every raw comparison for what is only a readability fix. Constants keep the int field and change nothing at runtime.

Each call site is a one-for-one swap. I need to keep the fall-through of SUCCESS into EMPTY in handleWxBindResult, and the implicit default in the upload observer. Some comments still say "status 1" or "status 4", which is worth tidying later. I should also grep for any other raw comparisons against status. A small test should pin the four constant values, and another should check that handleWxBindResult behaves the same for SUCCESS and EMPTY.